When the health order screen is recreated, for example after a rotation or after the app returns from being killed in the background, the order lists misbehave. The restored lists stay on screen underneath freshly created copies, so both lists can overlap. After recreation the screen should show exactly one not-completed list and one completed list, with the not-completed page visible and the completed page hidden. Switching pages should keep working without crashing.

Right now the set-up code always builds a new OrderCompleteFragment and a new OrderNoCompleteFragment. It then calls switchFragment with cFragment null, which adds the page-1 fragment to order_container without a tag. After recreation the fragment manager has probably already restored the old instances. The new ones are added beside them and the old ones are never hidden, which gives overlapping or duplicated lists. There is also a second problem in the branch for a target that is already added. It calls hide(cFragment) unconditionally, so if cFragment is ever null there, the transaction gets a null fragment and will likely fail.

I will add each fragment with its class name as the tag, and on set-up look each one up by that tag before creating a new one. This reuses the restored instances rather than removing and re-adding them, so their state survives. Page 1 is still what the first switch shows. If the completed list was restored as added, I set cFragment to it first, so the first switch hides it. If only the not-completed list was restored, the target is already added while cFragment is null, so I make the hide in that branch conditional.

One edge case: fragments added before this change have no tag, so an already-saved state will not be matched. That affects every recreation that restores a state saved before upgrading. A test should recreate the activity on each page and check four things: one instance of each fragment type in the manager, page 1 visible, the completed list hidden, and a later switch to page 2 and back working without error.